The tombstone registrations for the fleet workspace arena and the workspace health arena build Fleet_Workspace and FleetHealth placeholders using field names that no longer match those classes. Names like isBare, target, imageUrl and timestamp are gone, so this code no longer compiles. The tombstones need to be rebuilt against the current workspace and health records so deleted records can still be represented.

Right now registerArenaTombstones builds a Fleet_Workspace with named arguments such as isBare, target, statusDescription, configurationVersion, imageUrl, process, devcontainer, containerId, assignedAt, startedAt, tag, activeBy, activeClients and arena. It builds FleetHealth with state, timestamp, queue, dotnet, jvm and tag. The data classes now declare different fields. Fleet_Workspace has archived, name, projectId, number, externalId, vcsData, ownerUser, ownerPrincipal, created, updated, computeTaskId, workerId, temporaryId and arenaId. FleetHealth has healthState, updated, code, fsdConnected, backendConnected and projectId. So both lambdas have to be rewritten.

I'll keep the existing approach and not invent new defaults. The tombstone keeps only id and the arena. Strings become "", numbers become 0, dates become KDateTime(""), and nullable fields become null. The state enums take values().first(), and resources keeps FleetWorkspaceResources(0, 0, 0). Every old name needs care. Marking the tombstone as removed moves from isBare = true to archived = true. The arena id goes into arenaId. The channel and health refs stay positional and are built from tombstone selectors for M2ChannelRecord and FleetHealth. Their order must still match the channel-then-health order in the constructor. FleetHealth's archived, arenaId and temporaryId are computed, so they are not passed. A test should register the tombstones, resolve one per arena, and check that id, archived and arenaId hold the expected values and both refs point at tombstones.